When a media play, pause or stop key reaches the RDS media session, the listener can be told about the same action twice. This happens once from our own handling and again from the default handling. Each key should produce exactly one play, pause or stop notification, so playback does not toggle or restart unexpectedly.

In onMediaButtonEvent we pull the KeyEvent out of the intent and act on the release. For play, pause and stop we call the listener (for stop, onRDSMediaSessionStop). Then we always fall through to super.onMediaButtonEvent. The existing comment already admits the problem: the base handler may call onPlay, onPause or onStop itself. It does that on the press, so one physical key press reaches the listener twice. One option is to drop our own handling and rely on the base class. But our handling is deliberately on release, and the base class only acts when the playback state advertises the matching action. I would rather keep our logic and stop those three key codes from reaching super by returning true for KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_STOP. That covers both the press and the release. Every other key still goes to super, and play/pause toggle probably needs a separate look.

A test should feed the press and then the release through the framework-side callback (mCallbackFwk), the way the system does. The session state should advertise ACTION_PLAY so the base class would otherwise act. The test then asserts that the listener saw exactly one "play".